The remote control fragment no longer compiles, because it still reads a key field on BaseIRRCActivityV3.ButtonBinding that is now named differently. The fragment's button enablement and button presses need to work with the current binding again, so that the remote page builds and works as before.

The fragment keeps a map of ButtonBinding objects keyed by view id. It uses binding.keyName in two places. When a binding is registered, the matching view is enabled only if remoteModel.supportsKey accepts that key. When pressButton looks up a binding, it passes the key to notifyKeyPressed. The ButtonBinding field those calls depend on is now called key, so both reads break. I am pointing them at binding.key without changing any behaviour. Adding an alias back on the binding class would keep the old name alive for no reason.

The type of key still needs a look. supportsKey and notifyKeyPressed must accept it, and if it is no longer a String their signatures may need to change as well. A test should check that a view is disabled when the model does not support its key, and that pressing a bound button reports exactly that binding's key.